The SyncDeviceMgmtSummary check in SyncDeviceMgmtSummaryUpdater never closes the prepared statement it opens against the BES database, so every run leaks a statement and its result set. Over many users and checks this can exhaust database cursors or resources. The statement should always be released, even when the query fails.

Right now execute prepares a SELECT on SyncDeviceMgmtSummary filtered by UserConfigId. It binds the user's item id as a Long, runs the query and copies the columns onto the user, or sets those fields to null when no row comes back. Nothing ever closes pstmt or the ResultSet. If setLong, the cast or executeQuery throws, the statement is simply abandoned. Because this runs once per user, the leaked handles pile up on the shared connection.

My fix is to wrap everything after prepareStatement in a try/finally that closes pstmt. Closing the statement also closes its result set, so one close covers both. I use plain finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. A test should confirm close is called on both the normal path and the exception path, for example with a mocked Connection whose executeQuery throws.